The shared support base for API tests lives in the system test package as SystemApiTestSupport. Tests in other packages cannot reuse it cleanly. It should become common support that any API test in the project can extend, and the system tests should use it too.

Today WebServerDownloadsApiTest, BackupApiTest, SystemAppApiTest, LicenceUpdateApiTest and NetworkStorageApiTest all extend SystemApiTestSupport. It sits next to them in the system package, so none of them needs an import. Other areas that want the same API harness would have to reach into the system package or copy the setup. I plan to move the support class up to the root package as ir.melvizo.pline.ApiTestSupport and point every subclass at it. That is simpler than keeping a thin system-specific subclass on top of a generic one. Each test then needs an explicit import and a changed extends clause.

Members the tests rely on, such as the helpers that return JsonNode and the MockHttpServletResponse handling, have to stay visible. Anything package-private probably needs to become protected or public once the class leaves the package. I should also search for any remaining references to SystemApiTestSupport, including in other test packages. The tests need no new assertions; the whole suite compiling and passing unchanged is the check.